On the student tracking screen, paging through the track list goes wrong. A pull-to-refresh after loading more does not bring back the rows already on screen; it asks for a later page and a larger row count than it should. When the last page comes back short, the next load-more fetches that same page again and appends its rows a second time. Rows added by load-more also never show the status marker that refreshed rows show. Refresh should reload exactly the pages on screen, and each load-more should add the next page once, marked correctly.

Today `curPageNum` starts at 1 and only goes up when a response holds exactly `rowOfPage` rows. Both `setData` and `loadData` apply that rule. `setData` builds its query with `curPageNum` as the page and `rowOfPage * curPageNum` as the row count. So after two full pages it sends page 3 with 30 rows, which is not "everything loaded so far". Its own bump is odd too: a full refresh response can only equal `rowOfPage` when `curPageNum` is 1. `loadData` asks for page `curPageNum` with `rowOfPage` rows and appends without clearing. After a short page, `curPageNum` does not move, so the next pull-up asks for the same page and its rows get added again.

The root cause is that `curPageNum` means "the next page to ask for, unless the last one was short". The refresh query and the load-more query each read it differently. I want it to mean one thing: the number of pages shown. Refresh then always asks for page 1 with `rowOfPage * curPageNum` rows. Load-more asks for page `curPageNum + 1` with `rowOfPage` rows, and counts that page as shown whenever it brings back any rows at all, full or short. Refresh no longer touches the counter, because re-fetching the shown pages does not change how many there are.

I could keep the "only full pages count" rule and try to make the short-page case avoid duplicates, for example by clearing the list before appending. But that would push `loadData` toward redrawing everything, and the two queries would still read the counter differently. A single meaning is simpler, and the fixed page 1 in the refresh URL makes the refresh query correct by construction.

Edge cases. An empty load-more response leaves the counter alone, so repeated pulls at the end keep asking for the same empty next page, which is harmless. If the last page was short and the server later has more rows, load-more now moves past that partial page. A refresh still re-requests every shown page's worth of rows, though, so those rows can reappear on refresh. The counter starts at 1 on the assumption that the first load shows page one. If that load returned nothing, a refresh still asks for a single page, which is fine.

Separately, `loadData` builds row views without setting the flag for `getGstatus()` equal to "1". The refresh path probably does set it; I should confirm that. Either way, load-more rows need the same check so the marker is consistent. The comments on `curPageNum` and on both URL builders must be rewritten to the new meaning. The leave-request list has a similar page-times-rows refresh and should get the same look. A test should pull up, down and up again on this screen and check that each page is added exactly once. It should also check the row count after refresh, and that flagged rows show the marker on load-more as well as on refresh.